The OTP screen lambdas still refer to our private copies of the function interfaces (Action, Action2) and the Composer type, and pass the skip check arguments in the old order. Other compose lambdas in the project now use the shared functions package and the standard Compose runtime Composer. This file should match them, so the project builds against a single Composer API and the skip check keeps working.

OtpScreenLambda implements Action2. It casts its first argument to Composer and the second to an Integer of change flags. In both variants, case 0 and case 1, it calls shouldExecute. It passes intValue & 1 first and (intValue & 3) != 2 second. If that returns true, it resolves the dialog texts through the composer and renders. Otherwise it skips. The imports point at app.functions.Action, app.functions.Action2 and app.ui.compose4.Composer. The other lambdas, MobileNumberContentLambda and the downloads dialogs, are moving to functions.Action and functions.Action2 and to androidx.compose.runtime.Composer. That Composer's shouldExecute takes the boolean "changed" condition first and the force bit second. So besides the imports, I have to swap the two arguments at both call sites. Otherwise the call won't compile against the new signature.

The expressions themselves stay the same. Bit 0 still forces execution, and a low-two-bit value of 2 still means nothing changed. Only their positions change. RecomposeUtil stays in app.ui.compose4 and ScreenRenderer stays as it is. Files not shown probably need the same treatment and still need a look. A test should compose the OTP dialog once with changed flags and check that it renders. It should then pass a value whose low two bits equal 2, without the force bit, and check that the group is skipped.